On the issue detail screen, toggling the report checkbox sends the wrong status. Closing reporting sends the code that means open, and opening it sends the one that means closed. The server ends up out of step with what the user chose and with the label shown afterwards.

By the time the click listener on reportCheckBox runs, the box has already flipped, so isChecked() gives the new state. The checked branch relabels the box "关闭填报" and calls setReportStatus with "0". The unchecked branch relabels it "开启填报" and sends "1". The comment says these codes are deliberately the reverse of what bindDetail reads for the same checked state. That reversal is the bug. A checked box means reporting is open, so it has to send "1", and an unchecked box has to send "0". I keep the decision based on isChecked() and only swap the two codes, because that matches the mapping bindDetail already uses. I also rewrite the comment so nobody "restores" the inversion later.

I should probably confirm that bindDetail really maps "1" to checked before relying on it. A test should open a detail where reporting is open ("1"), click "关闭填报", and check that the R_S017_B077 request carries report_status "0".